The action item content still reads its title through the owner's `entry` field, but the owner now keeps what it displays under `item`. So these buttons no longer build or show the right text. Both label sizes, 15 sp and 13 sp, should show the owner's item title as before.

`ActionItemContent` is a composable body with two branches. One draws the title at `m0.c_2.E(15)` and the default draws it at `E(13)`. Each skips work via `composer.Q()` when `(changed & 17) == 16` and the composer can skip. Both branches pass `this.owner.entry.title` to `G.A1_2.b`. The owner's data is probably now held under `item`, likely a rename elsewhere, so the `entry` reference is stale. The smallest correct fix is to read `this.owner.item.title` in both branches. The skip check, font sizes and the other `G.A1_2.b` arguments stay as they are.

I change both branches together. Fixing only one would leave a stale reference. I also need to check that the owner's `item` type really has a `title` field and that nothing else still reaches for `owner.entry`. A test should confirm that each kind renders the item's title at its size, 15 sp for one and 13 sp for the default, and that recomposition still skips when nothing changed.